The date comparator in MessageListFragment names its two local dates apro and bpro. The names are unclear and say nothing about what the values hold. I want descriptive names here and in similar spots across the codebase, so the newest-first sort is easy to read. Behaviour must not change.

The anonymous Comparator in MessageListFragment casts each object to MessageInfo and reads getDate() into locals named apro and bpro. It returns -1 when the first date's time is later, 1 when it is earlier, and 0 otherwise. That puts messages newest first. The names are unclear and make the ordering harder to check at a glance. I'm renaming them to date1 and date2. I'm not rewriting the comparator, for example with Date.compareTo or a typed Comparator<MessageInfo>, because this pass is meant to be a pure rename and should carry no behaviour risk. The null-date case stays as it is.

The same cleanup applies elsewhere. In TaskUploadTool, mPhototList becomes photoList. In PersonalDelayReportActivity, arg2 becomes responseString. In CreateTaskFieldManager, sFields becomes fields. In MsgAndFineTask, ListEntity becomes responseEntity. In TaskUtils, the capitalised PathInfo locals become lower camel case. A test only needs to confirm that sorting still returns the list in descending date order.